Across the app, every API callback decides whether a request succeeded by comparing the result code against a bare literal 200. That includes the personal-centre tab's user-centre load. I want the success check to refer to one shared, named success code. Then the meaning is clear, and if the server's success value changes, only one place needs editing.

Today TabFragment5's getUserCenter callback fills `data` from the result only when `code == 200` and `tab5HeadImg` is still non-null. The same literal appears in many other callbacks: LoginActivity, LeftMenuFragment, TabFragment2 and TabFragment3, and several activities and adapters. It is a magic number repeated everywhere. I'll compare against `Constants.TYPE_SUCCESS` from `com.jr.jingren.data.Constants` instead, which probably already exists there or gets defined as part of this work; I still need to confirm it holds 200. This fragment doesn't import Constants yet, so it needs that import.

Behaviour must not change. The head-image null guard stays, and so does the unchecked use of the Gson result. A wrapper helper like an isSuccess method is another option, but a constant keeps the call sites readable with minimal churn. Remaining `== 200` occurrences elsewhere still need a sweep, including the comments that mention "code 200". A test should pin that the constant equals 200 and that a 200 response still populates the view.